In the binding for fragment_mine, the log-out entry and the donation row are exposed under generic names, tvTitle and rlContent. That makes MineFragment hard to read. Its click handler tests for tvExit and tvDashang, but the binding calls the same views something else, so the class comment has to map one set of names onto the other. The binding's fields should carry the names that MineFragment.onClick actually uses.

Right now FragmentMineBinding declares the TextView for logging out as tvTitle and the RelativeLayout for the donation/upsell row as rlContent. The constructor takes parameters with those names and assigns them to the fields. Its comment exists mainly to explain that tvTitle means tvExit and rlContent means tvDashang. MineFragment follows those generic names. In initView it registers click listeners on viewBinding.tvTitle and viewBinding.rlContent. In refreshUserInfo it sets tvTitle visible only when the user is logged in, and shows rlContent only when payment is needed and BEIDOU is not usable. Reading the fragment, nothing tells you tvTitle is the exit button.

I'll rename the two fields and their constructor parameters to tvExit and tvDashang, matching the IDs onClick checks. That also lets the comment shrink to the note about cardX. The other option would be a longer comment, which would still leave the fragment code misleading. Every reference in MineFragment has to be updated: both listener registrations and both visibility calls. Whatever creates this binding and passes the constructor arguments by position probably needs a look too, so the order stays the same. Behaviour shouldn't change. A test should check that clicking the exit and donation views still reaches the right onClick branches, and that their visibility still follows login state and the pay and BEIDOU conditions.